The booking-done dialog leaks calendar cursors. Each time the calendar list is populated, a new cursor is handed to the spinner and the previous one is never closed. The cursor also stays open after the dialog's view is destroyed. Cursors should be released when they are replaced and when the view goes away.

Right now populateCalendars builds a SimpleCursorAdapter around calendarCursor and sets it on binding.spinner. If the method runs again, the old adapter is dropped while its cursor stays open. onDestroyView only nulls binding and never touches the adapter's cursor. Android will complain about unclosed cursors, and the provider query result is held longer than needed.

I'll add a small helper that checks that binding is non-null and that the spinner's current adapter is a SimpleCursorAdapter. If both hold, it calls changeCursor(null), which closes the old cursor. I use changeCursor rather than swapCursor because swapCursor returns the old cursor without closing it. I call the helper just before the new adapter is set, so the previous cursor is closed and not the fresh one. I also call it in onDestroyView before binding is set to null. The null check matters because onDestroyView may run when populateCalendars never did, and a non-cursor adapter should be left alone. A test should call populateCalendars twice and assert that the first cursor is closed. It should also assert that the current cursor is closed after onDestroyView.